Several shared fields on GameCanvas have names that don't say what they hold. The battle code sets a boolean called `done` at the moment a hit lands, and skill costs are read from an array called `costTable`. Other fields are just as vague: `alertType` actually holds the battle state, `chapter` holds the encounter id, and `menuMode2` is a sub-state. Anyone reading the hit logic in BattleUnit or Effect has to guess what these mean. The goal is to give them names that describe their role, with no change to gameplay, so the battle code and its tests read correctly.

In BattleUnit, `GameCanvas.done` is set to true in three places. It is set in `updateHurt` when `frameIndex` is 1. It is also set in the two attack branches where the random roll is not 5 and the target enemy is put into `STATE_HIT`. Effect sets the same flag on particular timer ticks, some of them right before marking enemies as hit. So the flag does not mean that anything is finished. It signals that a hit is landing, which is probably read somewhere to draw a flash. The name `done` misleads anyone tracing the battle flow. I'm renaming it to `hitFlash` and changing nothing else about it.

The same applies to `costTable`. The existing comment already explains its layout: 8 bytes per hero mode, with mode 0 at indices 0 to 7, mode 1 at 8 to 15, and mode 2 at 16 to 23. Each entry is looked up with `chosenSkill` plus the right offset. Calling it `skillCosts` states what it holds. The offsets and the comment's content stay the same; only the name inside the comment changes. I'm not restructuring it into a two-dimensional array. That would be a behavioural change, and tests index it as flat `skillCosts[hero*8]`.

This is a plain rename, so every reference has to move together. That covers BattleUnit and Effect, plus GameCanvas, which renames a batch of other fields in the same pass. Among them: `alertType` becomes `battleState`, `chapter` becomes `encounterId`, `blockLayouts` becomes `recipes`, and `allies` becomes `overlays`. Because these are static fields accessed by name, any reference I miss fails to compile, so the compiler acts as the check. The exceptions are string-based lookups. BattleTest reads fields through `Game.num("GameCanvas.alertType")`-style strings, and a stale string like that still compiles and only fails when the test runs. Those strings need a careful update, and I should search the project for any others.

No behaviour should change. The existing battle tests are the check for that. They cover commandBarUp, the insufficient-rage and insufficient-mana states (10 and 11), reading the skill cost by `hero()*8`, and the encounter id 39. All of them should pass unchanged apart from the updated field names.